The app-entrance tests never check the app lock across restarts. A user can turn on the gesture lock on the account security page and draw a pattern. The next time the app starts, it should ask for that gesture instead of going straight to the main screen. If the lock setting is lost when the store is reopened, or if the start routing ignores it, the lock silently stops protecting the app. I want an end-to-end test that sets a gesture on one start and confirms the next start asks for it. Later tests must still begin logged out.

Today loggedInAccountStaysLoggedInOnTheMainScreen does all of its setup inline. It builds a fresh email account with System.nanoTime, requests a valid code and registers through ApiClient2, and takes the issued code from TelberenAccounts. Then it opens LoginActivity through RouteNavigator, types the account and "Secret7788", clicks login, and waits for the activity to finish. The gesture-lock scenario needs exactly the same logged-in starting point. So I'll move that block into a private static helper that returns the account string, and have the existing test call it. Its behaviour stays the same.

The new test goes through the real flow. It logs in and opens the main screen. It builds WrapperAccountSecurityActivity and clicks the switch_compat inside layout_gesture_verify. It takes the started-for-result intent and builds GestureVerifyActivity from it, made visible so the pattern pads have a real size. It draws the same pattern, cells 0, 1, 2, 5, on pattern_locker_draw and then on pattern_locker_confirm, with an idle between them. Then it feeds the gesture activity's result code and intent back to the security activity through receiveResult. This is better than writing the lock flag straight into storage. The security page's own result handling then decides what gets saved, and the save path is the thing that should survive a restart.

Drawing needs a helper. GestureVerifyActivityTest already has a draw method that works out cell positions from the pad's width and height and sends touch events. Right now it is private. I'll make it public and document that cells run 0 to 8, row by row, rather than copying it. Sharing it across test classes is acceptable in this test source set.

Simulating "the next start" is the subtle part. The app's store is MMKV, reached through DhCacheHelper. I'll call DhCacheHelper.INSTANCE.init(app) again so the store is reopened the way a cold start would do it. Then I'll build a SplashActivity. The main router probably runs asynchronously after splash, so I'll poll with waitFor until nextStarted returns an AuthenticationLoginActivity intent. The one-element array keeps the first hit so a later poll doesn't overwrite it with null. Then I'll build that activity, idle, and assert that a GestureHomeFragment is in its support fragment manager. That fragment's presence shows the gesture pad was chosen, not some other unlock method.

Edge cases: the router may also start the main screen before the lock page. nextStarted looks for a specific class, so that shouldn't matter, but I'll keep that in mind if the test turns flaky. The login state carries over to other tests in the shared application. A logged-in account with a lock set would send every later start through the lock page. So the body goes in try/finally, and the finally calls AppManager2.getAccountProvider().logout(null).

The test should pin down that the lock is stored during one start and read again after the store is reopened. It should also pin down that the start routing opens AuthenticationLoginActivity with GestureHomeFragment, not the main screen. Whether the stored lock flag is tied to the account, or whether logout clears it, still needs a look. If it outlived logout, other tests could be affected despite the cleanup.